The item providers in the Article component package call setVisibility with a bare 0, as DiaryBookProvider.fillDiaryBook does. The number hides what it means and is easy to misread. The calls should name the visible state outright so the code reads clearly and stays consistent across providers.

In fillDiaryBook, the DiaryBookNewView taken from the holder gets setVisibility(0) and then bindData. The 0 is the value of View.VISIBLE, so behavior is correct, but a reader has to remember that mapping, and a typo such as 4 or 8 would not stand out. The YouzanProvider, ContentVideoProvider and ContentItemProvider bind methods have the same bare 0. I'm swapping in View.VISIBLE everywhere. That takes an android.view.View import in this file and in the others that lack one. I'm not wrapping it in a helper, because a plain constant is the idiomatic fix.

The runtime value stays the same, so bindData, the captured diaryBook in the click listener and the three false flags are untouched. No new test is needed. At most, a bind test could assert that the view ends up VISIBLE. Other providers in the project probably still pass literal ints and need a check.